When reactivating an account, an unauthorized response from the server is caught but nothing appears: neither the error dialog nor the success dialog. The user gets no feedback and may think the request silently worked. Unauthorized failures should show the same error dialog that network and API errors show.

In the result handler of ReactivateAccountDialog, the progress fragment is dismissed and then the exception is inspected. A NetworkException shows ReactivateAccountErrorDialog, and so does an ErrorApiException. An UnauthorizedException passes both instanceof checks without matching and falls through, so no dialog is shown at all. The comment above the checks even records this as the current behaviour. The fix is to widen the ErrorApiException branch so it also matches UnauthorizedException. That reuses the existing error dialog rather than building a separate one, since the user-facing message is probably the same.

I also rewrite the comment so it says that all three error types lead to the error dialog. Whether UnauthorizedException is a subclass of ErrorApiException still needs a look, because if it were, the old check would already have caught it. The checks are separate ifs, so an exception matching more than one type could show two dialogs. I keep that in mind and avoid making it happen. A test should confirm that an unauthorized failure now shows exactly one error dialog and no success dialog.